The dependency-injection factories for the MiraTor activity no longer line up with the factory and provider contracts the nd0 package actually exposes. PresenterFactory, which builds the activity-level Navigator2, still refers to nd0's factory and provider contracts by names that do not match the ones the component and the sibling factories now use, so the wiring does not type-check. The activity's object graph should build again, with Navigator2 still produced from the app link saver, view state store and activity.

PresenterFactory implements nd0.Factory<Navigator2> and keeps three nd0.Provider fields, for AppLinkSaver, ViewStateStore and MiraTorActivity. The constructor and the static create method take the same three Provider types. DaggerMiraTorActivityComponent now declares all its provider fields as nd0.f, and StateFactory, ViewModelFactory and ServiceFactory implement nd0.c_2. Unless PresenterFactory is moved to the same types, the component cannot pass its providers into create, and miraTorPresenterProvider cannot hold the result. The names c_2 and f are unclear, but they are the contracts everything else in this graph is built against.

I could add Factory and Provider to nd0 as aliases that extend the new types. That would not help, because Java has no type aliases. A separate subinterface is a distinct type, and an nd0.f instance would not be assignable to it. The simple fix is to switch the imports, the implements clause, the field types and both signatures to c_2 and f. The nd0.Preconditions import stays as it is. The logic that stores the providers and hands them on to the module stays the same.

I still need to check that the body of get() and any static helper calls an accessor that f actually declares. If f names its method differently from the old Provider, those call sites have to change too. The other generated factories in the package that are not yet converted need the same treatment. A test should build the activity component and resolve Navigator2 through PresenterFactory, so it confirms that provideActivityNavigator in MiraTorModule receives the saver, the store and the activity from the wired providers.